Compose lambdas such as ToggleContentLambda compute their recompose flags through r3_2.b, a helper from a measurement package whose name gives no hint of its purpose. These calls should use the Compose runtime's own changed-flags update so the code reads clearly and depends on the right library.

Right now ToggleContentLambda.invoke casts its arguments to a Composer and an int. It then takes the changed value from r3_2.b(1) and calls EndFastingModalScreenKt.EndFastingDialog with enabled, onFirst, onSecond and onThird in that order. The same r3_2.b pattern shows up in other lambdas across the fasting, login, heartrate, home and debug packages. At each site the helper is clearly doing the changed-flags adjustment that Compose performs before re-invoking a composable, so I am pointing these calls at RecomposeScopeImplKt.updateChangedFlags. That is the runtime function for exactly this job, and using it is better than keeping an unclear alias.

In this file the argument stays the literal 1. The callback order also stays the same, since swapping it would silently change which action each dialog control triggers. The other lambdas keep their own inputs: 1, 9, 391, or changed | 1.

Some sibling files still import r3_2 alongside the new import, so I should check whether that import becomes unused. A test should confirm that EndFastingDialog gets the same flag value as before and that each callback still reaches its own control.